Listeners of the hole-punch removal command receive an event per detected hole, but the event does not let them see which image is being processed or the actual hole region. It carries a bounding rectangle and counts, which is not enough to inspect the hole's exact pixels. Callers need read access to both the image and the region from inside the callback, with the region being null when none was supplied. The region only lives for the duration of the callback, and a test should show that it matches the hole the event reports.

The event class already stores the source image in _image and the hole region in _region, but both fields are private and I see no accessor next to them. A listener can read the hole index, the total count, the black count and the bounding rectangle, but not the pixels that make up the hole. The fix is to add two plain getters, getImage and getRegion. The data is already held on the event, so copying the region into some other structure or adding a new event type would be needless. The getter's doc should say the region may be null, because the command probably only supplies one when it is asked to.

For the test, I turn on HolePunchRemoveCommandFlags.CALLBACK_REGION by OR-ing it into the existing flags, so the other defaults stay as they are. The region is only valid during the callback, so the listener has to read it right away. It does this through ltkrn.getObject on the region handle as a boolean[][], then counts the set pixels inside and outside the event's bounding rectangle, with left and top inclusive and right and bottom exclusive. The assertion pins down two things. The count inside the rectangle must equal getBlackCount, and the count outside must be zero. Together these tie the region, the rectangle and the black count to the same hole. I also assert that getImage returns the very image passed to run, using assertSame.

The BC zoning types (BCZoneType, BCCharInfo, BCTextLineQuality) are being made public at the same time. That is probably so they can be used from outside their package. I should check whether anything depends on them staying package-private, but it does not affect this test.